The subscription screen's view model, along with similar code elsewhere, imports its Rx schedulers from placeholder `unnamed` classes and reads an `IO` field rather than using RxJava 3. Those types don't resolve to the real library, so the code can't be trusted to compile or run against RxJava 3. The screen's premium-state subscription should use the real RxJava 3 IO and Android main-thread schedulers.

In `SubscriptionViewModel`, the premium-state stream from `userPremiumStateSharedUseCase.premiumState()` is subscribed on `Schedulers.IO` and observed on `AndroidSchedulers.mainThread()`. Both types are imported from the `unnamed` package. RxJava 3 has no `IO` field. It exposes `Schedulers.io()` as a method. Its Android main-thread scheduler is in `io.reactivex.rxjava3.android.schedulers`. The fix is to point both imports at the real RxJava 3 packages and call `Schedulers.io()`. The threading stays the same: work on IO, results on main, then posted through `LiveDataUtils.postValue`.

I'm not wrapping these in a local adapter. The same mismatch appears in many other files: `SelfieStorage`, `OnboardingItemsLoader`, `UserContentInteractor` and others. The consistent choice is to use the library directly everywhere. I need to confirm that `RxBinder.bind` accepts the real RxJava 3 types once the imports change. A test should pin down that the purchase state still reaches the live data on the main thread when subscribed with trampoline-overridden schedulers.